The binding classes, ItemAiDetectorBannerBinding among them, implement an odd, unclear interface called unnamed.BindingHolder instead of the standard AndroidX ViewBinding contract. So they cannot be passed to code that expects a ViewBinding. They should all conform to the standard interface.

Right now ItemAiDetectorBannerBinding implements unnamed.BindingHolder and keeps a FixedWidthAspectRatioCardView rootView plus imgScan. The file already imports androidx.viewbinding.ViewBindings for child lookups, so the rest of the binding already uses the AndroidX helper. Only the marker interface is the unclear one. I could add an adapter from BindingHolder to ViewBinding, but that just adds another layer. Implementing ViewBinding directly is simpler, and it is what the sibling bindings are moving to as well: ItemKeyboardMainBinding, ActivitySplashBinding, ViewKeyboardErrorBinding and the rest.

ViewBinding requires a getRoot() that returns a View. This class probably already exposes one over rootView, but I still need to check that the method exists and its signature fits. I also need to check for any callers typed against BindingHolder, and whether the interface can then be deleted. A test should inflate or bind each class and confirm it is a ViewBinding and that getRoot() returns the bound root.